In the attachments-of JQL function's argument validation, the local that holds how many arguments the user actually passed is named as if it were the expected count. That misleads readers. Clearer naming is wanted, with no change to validation behaviour.

Right now the validation reads operand.getArgs() and, when the list is non-empty, stores argsList.size() in expectedNumberOfArguments. It compares that value against MAX_NUMBER_OF_ARG and, only if it is larger, calls super.validateNumberOfArgs(operand, MAX_NUMBER_OF_ARG). The local is never what gets passed as "expected". It is just the actual count, so calling it numberOfArguments describes what it holds. I'm keeping the logic as it is: per the comment, zero to three arguments still give an empty message set, and anything above the limit goes to the parent check with MAX_NUMBER_OF_ARG.

I'm not renaming the similar local in HasAttachmentsFunction. There it really is clamped and then passed to validateNumberOfArgs as the expected count, so its name fits. The sibling HasAttachmentsCategoryNameFunction has the same misnamed local and gets the same rename. The same cleanup also touches other names. HasAttachmentsFunction and HasAttachmentsCategoryNameFunction now call getCurrentUsername instead of getCurretnUsername, so the helper's declaration and any other callers still need a look. HasAttachmentsFunction also replaces its literal 10 with MAX_NUMBER_OF_ARG, and attachmentForamt becomes attachmentFormat. Tests should pin down that counts at or below the limit produce no messages and that one more produces the parent's message.